Thread details footer links are typed differently in the two card models. `ThreadDetailsCard.FooterLinks` holds `KeyValueLinks` and `ThreadDetailsCardV2.FooterLinks` holds `FooterLink`. Both versions should carry the same thread-details footer link type, so that code producing or rendering footer links does not have to handle two shapes.

Today `ThreadDetailsCard.FooterLinks` wraps an `ImmutableList<KeyValueLinks>`, and the V2 sealed class wraps an `ImmutableList<FooterLink>`. That means any mapper that builds footer cards, and any composable that draws them, has to know which model it is dealing with, even though both describe the same footer of a thread details page. I plan to point both data classes at one domain type in the threaddetails domain package, `ThreadDetailsFooterLink`. I prefer that over reusing either existing type, because a neutral domain type does not tie the V1 card to the V2 model or the other way round. The FooterLinks card stays a read-only list with a public constructor.

Both card files need the new import. Call sites that build or read `FooterLinks` probably still use `KeyValueLinks` or `FooterLink` and need a look. Those are likely the content-to-card mappers and the footer composables. Once nothing refers to the old types, they may be removable. A test should check that the mapping from thread content yields the same footer links, including order and an empty list, for both V1 and V2 cards.